The article repository's paging source is hard to read and maintain because many of its RxJava and Paging calls go through short, unclear method names like `c`, `s`, `e`, `l`, `a` and `b`. It is hard to tell that a line pushes an effect to observers, turns a Single into an Observable, or reads the load size or anchor position. I want these calls to use the libraries' normal, descriptive method names so the loading, error and refresh-key logic can be followed and reviewed. Behaviour must stay exactly as it is. The same clean-up is wanted at the matching call sites in the interactors, presenters and views.

Right now `ArticleRepositoryImpl` works, but most of its calls read as riddles. Effects go to the state subject through `getStateSubject().c(...)`. `observeFilterOptions` and `observeFiltersReady` combine `loadCategories().s()` with `loadModules().s()`, and `loadSavedIds().s()` with `loadFilterState().s()`. The first-page chain is `createUser().e(...)` followed by `.l(...)` for error recovery. The refresh-key method reads `state.c()` and `state.b(intValue)`, and `load` reads `params.b()` and `params.a()`. The intent only becomes clear from the surrounding comments. These names don't say that they are emitting to a subject, converting a Single to an Observable, flat-mapping, recovering from an error, or reading paging state.

My fix is to use the real library names wherever I'm sure of the mapping. The effect emissions in the error and result lambdas become `onNext`. The Single-to-Observable conversions in the two `combineLatest` calls become `toObservable`. The first-page chain becomes `flatMap` and then `onErrorReturn`, and so does the later-page recovery. On the paging side, the anchor read becomes `getAnchorPosition`, the page lookup becomes `closestPageToPosition`, and the load parameters become `getLoadSize` and `getKey`. This includes the `params.getKey()` argument passed to `apiService.getArticles`.

I'm keeping this a pure rename. I won't restructure the chains or replace the Java lambdas with something else, because the goal is readability with identical behaviour. A rewrite would make it much harder to confirm that nothing moved. Some names stay as they are for now: the `.i(...)` mapping steps, the page accessors `e()` and `d()`, the `b_3` result type, and the idle emission at the top of `load`. I'd rather leave a call alone than guess its meaning, so those probably need a separate look.

The edge cases all sit in the control flow, and none of it should change. An empty first page still emits `LoadingEffect` rather than `CompletedEffect`, still clears loading, and still gives a null next key, which ends paging. A failed load still emits `ErrorEffect` and turns into an empty list instead of failing the stream. In the refresh-key method the conditional stays the same apart from the renamed lookups, including the second lookup at the same index. A null anchor position still produces null. The only thing I need to watch is that each renamed accessor really returns what the old one did. In particular, `getKey` must return the same key that the later-page branch captures into `key` and passes to `load$lambda$16`.

The same renames have to be applied consistently elsewhere, or the build will break. `ArticlesListInteractor` uses `toObservable`, `onNext`, `map`, and `getFirst`/`getSecond` on the pair. `BookmarksListInteractor` uses `toObservable`. `PinPresenter` uses `onNext`. The attachment view, module filter view and `AttachmentRepository` move to `map` and `subscribe`. Other call sites probably use the same short names too, and I'll search the project for them.

Tests should pin down behaviour, not names. A first load with a null key should emit the idle effect and then `CompletedEffect` for a non-empty page, with the next key equal to the last article's id (ids a, b, c give c). An empty result should emit `LoadingEffect` with a null next key. An API error on either branch should emit `ErrorEffect` and yield an empty page. The refresh key should be null when there is no anchor position. The filter observables should emit only after both sources have produced a value.